The beverages dine-in fragment keeps line pricing state in fields with opaque names, P, E1 and Z1. These are shared by many click handlers, and their one-letter names hide what they hold. That makes the quantity-times-price logic hard to follow and easy to get wrong. Renaming them to meaningful names, with no change in behaviour, would make this code clearer.

In this handler the fragment field P is overwritten on every row of the add-on cursor, and each value is the base price plus the add-on sum, so the last row wins. P is then multiplied by the parsed quantity to fill totalView. The sibling handlers use the same field. Alongside it they use E1, the quantity as a string, and Z1, its float value. Nothing in these names says that P is the unit price or that E1 and Z1 are two forms of the line quantity. Readers keep needing comments to explain them.

I'm renaming the fields on the fragment to unitPrice, lineQuantity and lineQuantityValue, and updating every access in one pass. That covers this handler, the other click-listener handlers, and the comments that mention the old names. Adding local variables in each handler would not help, because the state really is shared through the fragment. A strictly mechanical rename keeps the last-row-wins behaviour and the unformatted output unchanged. The whole project still needs a search for any remaining use of P, E1 or Z1 so it still compiles. A regression test should pin the displayed totals, for example quantity 2 with price 40 and add-ons of 3 giving 86.0.